Calls to the text renderer pass the "parameters not given" bit mask as a raw number. That mask covers letter spacing, line height, overflow, soft wrap, min lines, onTextLayout and style. In NoticeCardContent it sits in a private TEXT_DEFAULTS constant, and in BuildFlags.titleText it is an inline OR of powers of two. Every call site should use one shared, named value instead. That way the mask is defined in one place and cannot drift between callers.

NoticeCardContent renders two texts: the notice body and the "OK" action. Both pass a private TEXT_DEFAULTS constant as the last argument to Text.render. That constant is 256 | 2048 | 4096 | 8192 | 32768 | 65536 | 131072, and its comment says it marks letter spacing, line height, overflow, soft wrap, min lines, onTextLayout and style as defaults. BuildFlags.titleText spells out the same expression inline, and the new TrumpChooser needs it again. Keeping a copy per caller invites one of them to go wrong quietly.

I'll use a single shared TextDefaultsMask.NOT_GIVEN and replace the local constant and its comment with it. A per-file constant would only move the duplication around, so I'm not keeping one. The shared value must equal exactly the same OR of those seven bits. If it differs, arguments the callers pass explicitly, such as the bold weight or maxLines of 1 on the OK text, could be overridden by defaults, or the reverse could happen. Any other raw uses of that mask elsewhere in the project still need a look.

A test should assert that NOT_GIVEN equals 256|2048|4096|8192|32768|65536|131072. It should also check that the notice card still renders the OK label in bold with a single line.